The add-device screen sets up and switches between its Bluetooth and QR tabs through fragment transaction calls with unclear single-letter names (a, e, c). These are not the readable transaction API, so the screen probably does not build against the support library, and its intent is hard to follow. The screen should add both fragments once, show Bluetooth by default, and toggle cleanly between tabs.

Today, in the setup that creates bleFragment and qrFragment, the code calls ft.a twice with the container id and a fragment, then ft.e on bleFragment, ft.c on qrFragment, and a bare ft.a. The two tab-switch methods repeat the e/c/a pattern with the fragments swapped. From context, a with a container id means adding into R.id.fragment_content, e means show, c means hide, and the argument-less a means committing. These names don't match the public FragmentTransaction methods, so the calls probably fail to resolve, and even if they did, a reader can't tell which fragment ends up visible. I'm replacing them with add, show, hide and commit, keeping the same order and pairing, so behaviour stays as intended: BLE visible at start, each tab method showing its own fragment and hiding the other.

I'm deliberately not restructuring this into replace() or a ViewPager; show/hide keeps both fragments alive so the BLE scan state survives tab switches, and the tab-line visibility logic is unchanged. Other files probably carry the same unclear calls and need the same treatment, which I still need to check. A test should confirm that after creation both fragments are added, bleFragment is shown and qrFragment hidden, and that switching to the QR tab and back flips visibility each time without adding duplicates.